Room shield settings are read and saved through a general-purpose helper class, CommonUtils, that has nothing to do with shielding, even though the shield record type already lives in ShieldRecordManager. Every dialog, chat view and gift-animation delegate should load and store the record from that one home, so the shield logic sits in one place and is easier to find and change.

Today RoomShieldFirstLayerDialog loads the stored record on start with CommonUtils.getShieldRecordParam(). A missing record leaves the auto-read toggle unchecked. When the toggle changes, the dialog sets isShieldUserAutoRead to 0 or 1, saves with CommonUtils.saveShieldRecord(), and then posts event 8306. The record type, ShieldRecordManager.ShieldRecordParam, already lives in ShieldRecordManager, so I am moving the get and save into that class as static methods. I am not leaving thin forwarders in CommonUtils. The calls are simple and few enough to update in one pass.

The behaviour has to stay exactly the same. A null record must still come back as null, and RoomShieldDelegate relies on saving null too. The save still has to happen before 8306 is posted. Every caller has to switch: RoomShieldDelegate, the second-layer dialog, the chat fragment and landscape chat delegate, the five gift-animation delegates, and RoomSocketManager. Some of these need a new import of ShieldRecordManager.

RoomSocketManager also calls CommonUtils.isLiveRoomOrGameOnTop(), which moves to SubscribeManager.isLiveRoomOnTop(). I still need to check that the new method covers the game room as well, because the old name suggests it did.

A test should save a record through ShieldRecordManager, read it back with every flag intact, and confirm that a missing record reads as null.